The table-worker code uses throwaway local names like `temp`, `x`, `str` and `contactBean1`. These make it hard to tell what a value is, for example a row id versus an affected-row count. The names should describe their contents, and behaviour must stay exactly the same.

In ITableWorker, onInsert stores the result of db.insert in a local called `temp`, logs it and returns it. Both onUpdate overloads do the same with db.update. The name hides the fact that the first value is a new row id (the method comment says -1 on failure) and the second is an affected-row count. I'm renaming these to `rowId` and `rows`. That tells them apart while leaving the log strings, the TB_NAME usage, the synchronized modifiers and the return values untouched. It is a local rename only, so no caller or signature changes.

The same vagueness shows up in the subclasses, so I'm fixing it there too. TeamWorker's `x` becomes `rowId`, and its `str` becomes `joinedIds`, the comma-joined quoted ids used in the NOT IN clause. In ContactWorker and TeamGroupMemberWorker, `contactBean1` becomes `cachedBean`, because it holds the copy rebuilt from the cursor row. There is no new behaviour for a test to pin down. The existing insert, update and needUpdate paths should simply keep returning the same results and logging the same text.